The Raise ability turns the entity to face the wrong way: the pitch and yaw it computes from the direction vector are off. Its post-render overlay also never runs, because the method is tied to the pre-render event. Facing and the overlay should both work.

Right now the pitch comes from atan2 of y against MathHelper.func_76133_a(x + z). That takes the square root of the plain sum, not the horizontal length, and the sum can be negative. The yaw takes 90 away from an atan2 result that is still in radians, and only then converts to degrees, so the offset lands as a huge, meaningless angle. I'll take the root of x*x + z*z, and subtract Math.PI / 2 before the existing degree conversion. That keeps the current flow of radians first, then convert, which is tidier than converting first and subtracting 90.

renderLivingPost is declared with RenderLivingEvent.Pre and calls super.renderLivingPre. So it never overrides the base post hook and is probably never called for the post event. I'll switch it to RenderLivingEvent.Post, call super.renderLivingPost, and add @Override so the compiler catches any mismatch with the signature in Ability. Where the event gets dispatched still needs a look. A test should check that a target straight along +x, +z and up gives the expected yaw and pitch in degrees.